Several account screens misbehave when the server answers badly. An empty or non-JSON reply to the code request, login, deposit payment, nickname change, real-name check or invite submission leaves the user with no message, a stuck spinner or disabled button, or a crash. Login also accepts a code sent to a different phone. Login should reject a code that was not sent to the entered phone. Every unreadable answer should produce a clear failure toast and let the user try again. An invite code that was already submitted should still show as submitted when the invite screen is reopened.

In PhoneVerificationActivity the code request parses the reply with Gson into a VerifiBean and writes its realCode to shared preferences under "veriCode". The login handler sends only the account to the register endpoint. It treats the attempt as good when loginBean.flag is 1 and the typed code equals that stored value. Both network blocks catch only IOException, and that catch only prints the stack trace. If the body is empty, Gson returns null and the next line dereferences it. If the body is an HTML error page, Gson throws JsonSyntaxException, which nothing catches. In both cases the countdown keeps running, the button stays disabled and no toast appears.

The account mix-up follows from where the check happens. The stored code belongs to whichever phone last requested one. So typing another registered number with that code passes the local comparison whenever the server returns flag 1 for that account. I could try to tie the stored code to the phone number, but the server already knows which code it sent to which number. I will send the code with the account in the request map and trust flag alone. That also lets me stop writing "veriCode" to preferences.

For the code request, a null bean becomes an IOException("empty answer"). I widen the catch to IOException | JsonSyntaxException. On the UI thread it cancels the timer if one exists, runs onFinish so the button returns to "重新获取" and is enabled again, and shows "验证码发送失败". The login catch gets the same widening and shows "服务器忙，请稍后再试". It must also re-enable btn_login and hide the pb progress bar, because the test checks both. I still need to confirm what onFinish does, and that the login path really disabled the button and showed the spinner beforehand.

The other screens probably share the same fragile parsing, so each needs a look. The deposit tap in the personal centre should toast "连接失败" and start no activity when payMoney returns garbage. The nickname save should toast "昵称修改失败" and leave the stored name and the screen alone. The authentication button should toast "认证失败" and come back enabled, both for an explicit flag 0 and for an error page, without setting "isAuthen". Invite submission should toast "连接失败" on an error page. The invite screen should also read "isinvited" when it opens, so it shows "已提交" and is not clickable. I need to check how each of these screens currently parses its reply before changing it.

The tests need a fault hook on the fake backend that returns a chosen status and body for a path, and each test uses it. One test sends an empty body to getCode and HTML to register, then checks the toasts, the button text, the enabled states and the pb visibility. After the existing wrong-code case, I register FRIEND, reset the toasts, type FRIEND's number with PHONE's last code, and expect the wrong-code toast and no login. The personal-centre test now faults payMoney first, then resets the backend and sets refundPending. Because it resets the backend after its own faults, the authentication test has to register PHONE again before its final success.

Edge cases to pin down: resetting ShadowToast between repeated faults, so that an earlier toast cannot satisfy a later await. Asserting that no activity starts after each failure. Checking that the nickname server value stays "骑手小王" and that the invited code stays "1" after a failed resubmission.